The application's Dagger module, AppModule2, does not build. Its providers call unclear short names (ou0.e() with one-letter builder calls, .a(...) on request builders) and types such as NotificationConfig, NetworkLogInterceptor and FlavorCheck that do not match Chucker, OkHttp, the logging library or our own interfaces. App now injects a real ChuckerCollector and builds the graph from AppModule2, so the whole application graph fails until the module is fixed. I want the module to compile against the real APIs and keep its current behaviour: the same headers, logging settings, Chucker retention, flavor and metrics environment.

Right now AppModule2 provides the flavor check, the Chucker collector and interceptor, a logging interceptor, two header interceptors, the metrics object, the Room database and system Resources. Many of these are written against names that resolve to nothing useful. The logging interceptor is built from `ou0.e()` with `.o`, `.r`, `.n`, `.p`, `.q` and `.f`. The header interceptors call `.a(...)` on `Request.Builder`. The collector provider builds a `NotificationConfig`. The flavor provider returns `FlavorCheck` from `FlavorType.fromString`. Metrics are created with `createWithDefaultTargets(app, environmentRepository.getEnvironmentName())`, but the `EnvironmentRepository` interface has no `getEnvironmentName`. Since App injects `ChuckerCollector`, registers with `CollectorRegistry`, and builds through `appModule2(AppModule2(this))`, the graph cannot resolve.

What causes the breakage is that the calls do not match the real APIs, so the fix is mostly mechanical. I want to keep every argument as it is and only give the calls their real names. The logging interceptor becomes `LoggingInterceptor.Builder()` with loggable false, `Level.BASIC`, the "Request" and "Response" tags, and `Platform.INFO` in place of the bare 4. The `.a` header calls become `addHeader` with the same keys and values. The collector becomes `ChuckerCollector(context, true, RetentionManager.Period.ONE_DAY)` and the Chuck interceptor becomes `ChuckerInterceptor(context)`. The flavor provider returns the new `FlavorChecker` interface, which exposes `isRtFlavor()`, through `FlavorType.fromFlavorName("rt")`. I could write thin local wrappers named after the short forms so the call sites stay put, but that keeps the unclear names alive for no benefit.

I also want explicit return types on the providers that relied on inference: `ChuckerCollector`, `CompositeMetrics`, `AppDatabase` and `Resources`. Dagger keys its bindings on the declared type. `Resources.getSystem()` is a Java call, so without an annotation the return type is a platform type. Writing the types out pins exactly what gets bound and matches what App injects.

The metrics environment needs care. The interface has both `getCurrentEnvironmentName` and `getCurrentEnvironmentUrl`, and their doc comments look swapped relative to the names. The comment on `getCurrentEnvironmentUrl` describes the chosen environment's name ("prod", "demo"), and the one on `getCurrentEnvironmentName` describes the base URL. The old call passed the environment's name. I am calling `CompositeMetrics.create(app, environmentRepository.getCurrentEnvironmentUrl())` on the strength of that doc, but before relying on it I need to check in `EnvironmentRepositoryImpl` which method really returns the name. I also need to confirm that `CompositeMetrics.create` takes an app and a string.

Other things still need a look. `RtFlavorCheck` must implement `FlavorChecker`. `FlavorType.fromFlavorName` must exist. Whoever consumed `FlavorCheck` has to switch to the new type. `AppBindingsModule` binds `EnvironmentRepositoryImpl`, so it probably has to be part of the component alongside AppModule2. The auth interceptor's logic stays as it is: it reads the token on every request and adds "Bearer token=<token>" only when the token is non-null and non-empty. Accept-Language still comes from `Locale.getDefault().language`.

A test should build the real component and resolve the collector, metrics, database and each named interceptor. It should also run the two header interceptors against a fake chain. With token "abc", the auth interceptor should send "Authorization: Bearer token=abc" plus Accept-Language. With a null or empty token, it should send no Authorization header. Every request should carry "bundle-id: ru.rt.videocomfort.android". The flavor provider should report the rt flavor.